The base fragment class that all our pages inherit from is named BaseFragment2, which says nothing about its purpose and reads like a leftover duplicate of BaseFragment. Give it a descriptive name across the codebase so newcomers can tell the two bases apart without reading them.

BaseFragment2 is an abstract Fragment whose view comes from whatever layout id a subclass returns through getLayoutId. It also offers a getSimpleName2 helper that returns the class's simple name. BaseFragment extends it to add lazy-init state, BaseListFragment extends it for list pages, and GifFragment and DownloadFragment extend it directly. The "2" suffix hides that its real job is layout inflation, and it invites confusion with BaseFragment. I'm renaming it to BaseLayoutFragment rather than merging it into BaseFragment, because BaseFragment adds lazy-loading behavior that the direct subclasses probably don't want. For the same reason I'm renaming getSimpleName2 to getSimpleName.

This is a type rename, so every import and every reference has to move together. That covers GifFragment, DownloadFragment, BaseFragment and BaseListFragment. It also covers the typed fragment lists in MainActivity and MainFragment, plus the constructors of TabPagerAdapter and FragmentListPagerAdapter. Callers of getSimpleName2 elsewhere still need a look, and so does anything that keys on the class name. Nothing behavioral changes, so a clean compile is the main check, along with confirming that the pager pages still inflate.